Calls to startVolleyRequest across the activities and adapters pass the HTTP method as a bare integer, 0 or 1. A reader can't tell from the call which method is meant without knowing Volley's internal numbering, and a wrong number is easy to miss. Every call should state GET or POST plainly, with no change in behaviour.

Today DiamondActivity asks for "shop/packages" with method 0 and posts the Google Play payment to "payment/googleplay_payment.php" with method 1. The same pattern appears in DiamondTransferActivity, SettingsActivity, TasksActivity, ViewKingdomActivity, CastleAdapter and probably other files. These integers match Volley's Request.Method.GET and Request.Method.POST constants, so I swap each literal for the named constant and import com.android.volley.Request where it is missing. The compiled values stay the same, so no request changes method, URL or parameters. I am not adding a new enum or wrapper of our own. Volley already has the constants and startVolleyRequest probably hands the int straight through.

For each literal I check that 0 becomes GET and 1 becomes POST, never the reverse. Some mappings look odd: ViewKingdomActivity POSTs to view_kingdom with null params, and CastleAdapter sends params over GET. I keep these as they are because this change is only about readability. No new test is needed beyond a build and the normal requests still working.